The generated procedures, including the solar-powered armor tick handler, are full of casts that do nothing: values already of the target type are wrapped in (float), (double), (int), (boolean) or (Object). This clutter makes the procedures harder to read and review. They should be cleaned up across the procedures, with gameplay behaviour left exactly as it is.

In the armor tick procedure, the heal call passes func_70606_j a ternary that picks func_110138_aP() or -1, wrapped in a (float) cast. The call very likely returns float, so binary numeric promotion already makes the whole ternary float (the -1 becomes -1.0f). The cast adds nothing. Likewise, the timer decrement reads func_74769_h("timer"), which is a double read, subtracts 1 and casts to (double). That expression is already double. I drop both wrappers. I keep the literal casts such as (double) 30 and (int) 20, because those convert an int literal and document intent. Chasing them is out of scope.

The same pattern repeats elsewhere: (float) around heal ternaries, (int) around an int amplifier, (boolean) around a check() result, and (Object) around instanceof tests and casts. I apply the identical cleanup in those procedures too and leave every condition and value untouched. A test should pin that behaviour stays the same. The entity is healed to its max health, and the timer counts down by 1 per call, resets to 30, and the orb spawns only when it hits 0 on the server side.